DefaultSideloadedStore still depends on the project's own logger class and its own provider type, while neighbouring classes are moving to the standard Flogger logger and the standard javax.inject provider. This mix makes wiring inconsistent: dependency-injection code that hands this store a standard provider cannot do so directly, and logging behaves differently from the rest of the codebase. The store should accept a standard injectable provider for its data source and log through the common logger, with no change to what it does.

Right now DefaultSideloadedStore declares a static `logger` built with `Logger2.forName` from a slash-separated class path. It also keeps `dataProvider` typed as `Provider3`, which the constructor takes as `provider`. The other collaborators keep platform or project-specific types: the executors, the content resolver, the four SideloadedPlaylistHelper stores, IdleExecutor and FcmTokenStore. I leave all of those as they are. Only the logger and the provider type are out of step with the migration happening across the codebase.

The fix is to declare the logger as a GoogleLogger via `forInjectedClassName`, keeping the same path string, and to retype the field and constructor parameter as `javax.inject.Provider`. I'm using Provider rather than dagger's Lazy because the sibling classes make that split deliberately. Where the old type was Provider3 they map it to Provider. Only Provider2 becomes Lazy, as in BackgroundTransitioner. Since this file uses Provider3, Provider is the consistent choice. Picking Lazy could change semantics, because it memoizes the value while a Provider may return a fresh instance on each get.

The harder part is call sites. Every place that constructs DefaultSideloadedStore, probably a Dagger module or factory, needs a look to confirm it passes a javax.inject.Provider. Every use of `dataProvider.get` and every logger call needs checking against the new APIs. Anything that relied on Logger2-specific methods will need rewriting in Flogger's fluent style. A test should build the store with a stub Provider and check that data lookups still go through it. It should also confirm the class loads with the new logger.